Booking a delivery slot while a basket item is out of stock for that slot has no end-to-end coverage. We need a test that goes through the whole flow. Booking should open the slot-confirmation screen and flag the unavailable product. Confirming should drop only that product from the basket. The rest of the basket must stay as it was, so regressions in this path get caught.

BookSlotTest currently checks the slot-booking calendar: the calendar becomes visible, "Choose a day" is shown, and the error view stays gone. Nothing drives the case where tapping a slot hits an availability problem. That case leads into SlotHostActivity, whose first screen is SlotConfirmationFragment. That screen lists what booking the slot changes in the order, including items the slot can't have, and the customer confirms or cancels there. I want a test that pins that path from the stub backend up to the basket state.

I mark product 100105 unavailable through ProductAvailability on the backend state. Then I tap the "£4.90" slot from openHomeAddressSlots() and wait for SlotHostActivity to start. I wait for "Out of stock for this slot" rather than asserting right away, because the confirmation loads asynchronously. I press R.id.slot_confirmation_confirm, then wait until BasketState no longer holds 100105. Asserting that 100101 remains proves confirm drops only the unavailable item and doesn't clear the basket. I observe the backend state rather than UI text because the stub backend's basket is what confirm changes. This needs imports for SlotHostActivity, BasketState and ProductAvailability. It probably relies on the stub basket already containing both products, which I still need to check.